FinderImpl still calls shared helpers by their old one-letter names: HttpConstant.a, AppEnvLite.d() and AppEnvLite.e(). Other code now uses readable names for these, so this class should too. It must build against those names and keep the same app id choice and init behaviour.

FinderImpl picks appId once, at construction, from the test flag HttpConstant.a. It builds InitConfig with AppEnvLite.d() as the channel and hands AppEnvLite.e() as the context to AppLog.d. The same helpers are moving to descriptive names: HttpConstant.isTest, AppEnvLite.getChannel() and AppEnvLite.getContext(). Other classes such as the Huawei push agent and the new nearby-people use case already call getContext(), and this file has to follow or it probably stops compiling. I am not adding wrappers or aliases in FinderImpl. The point is one set of names across the code, and forwarding names here would keep the cryptic ones alive.

This is only a rename. appId is still chosen once, and since the instance is a singleton, later changes to the test flag still do not move it. I am updating the KDoc so it refers to isTest. I am leaving the one-letter calls on InitConfig, UriConfig and AppLog as they are. Those names belong to the SDK and are outside this rename. The main check is that the class compiles. If a test is possible, it should confirm that appId picks the alternate id when isTest is true and the normal id when it is false.